In the saved-events tab, pull-to-refresh does nothing after the first load. The favourites list never updates, so an event saved or unsaved elsewhere only shows up when the screen is recreated. Refreshing should fetch the favourites again and show the current list. The list updates must also stay tied to the fragment's view, not outlive it.

Right now `loadPage` sends a request only while `isfirstRequest` is true. Nothing ever sets the flag back to true. `onRefresh` calls `fillData` and `hideLoader`, but the later load is gated off, so no request goes out and the list stays stale. The simplest fix is to set `isfirstRequest` back to true at the start of `onRefresh`, before `fillData`. The one-shot guard stays in place for normal paging, which matters because the whole favourites list arrives as a single page and `paging.pageLoaded` is never called. I also update the field's doc comment to say it is reset on refresh.

Refreshing re-observes more often, so I notice that `getFavouriteEventsLiveData` is observed with `this`. That observer outlives the view when the fragment goes to the back stack and comes back, which stacks duplicate observers. It can also touch a destroyed RecyclerView. I switch it to `viewLifecycleOwner`. A test should check that two refreshes each trigger a fetch, and that after the view is recreated a single emission is handled only once.